Each Robolectric test class (PlantDetailTest, MainTabsTest, PlantFormsTest) repeats the same reflective reset of ButterKnife's static click guard before every test. Any new test class that leaves it out can have its clicks silently swallowed by a guard left over from an earlier test. The reset should happen in one shared place, so no test depends on remembering it.

Right now each test class has its own @Before method, clicksOn, that reaches into butterknife.internal.DebouncingOnClickListener and sets the static "enabled" field back to true. The guard is static, so a test that ends while it is disabled leaves it disabled for the next test, and later clicks are ignored. The code is copied word for word across the three classes, and a new class would have to copy it again. Every one of these classes builds a fresh AppHost in a field initializer. JUnit makes a new instance of the test class for each test method, so a new AppHost is built for every test, before any test method runs. That makes an instance initializer in AppHost a single, natural place for the reset.

Because an initializer block can throw checked exceptions only if every constructor of the class declares them, I catch ReflectiveOperationException and rethrow it as IllegalStateException. If the field is missing or cannot be reached, the test should fail loudly rather than run with the guard still disabled. I also drop the now-unused org.junit.Before import in each class. What matters to pin down is that a click in one test still registers even when the previous test ended mid-debounce. I should check whether any other code builds an AppHost, because the reset would now run there too. That is probably harmless.